The loading methods on the base view interface are named backwards: the call that starts a progress indicator is named "hide…", and the other loader names are vague. Presenters such as MapLocationPresenter read as if they hide a loader they are actually showing. Rename them so each name says what the method does.

Right now `fetchLocation` in MapLocationPresenter starts by calling `view.hideLoadingDialog()`. Implementations of that method, for example in the category and history fragments, call `scheduleShowRefreshing()` and even log "showProgressDialog()". So it actually shows progress. `onLocationError` calls `hideLoader2()`, which calls `scheduleHideRefreshing()`. The behaviour is correct, but every call site reads as the opposite of what happens. The cause is the names in BaseView2, not the logic.

I rename the whole set at once in BaseView2. `hideLoadingDialog` becomes `showProgressDialog`, `hideLoader2` becomes `dismissProgressDialog`, `hideLoaderFinal` becomes `hideLoadingDialog`, and `dismissLoadingDialog` becomes `showLoadingDialog`. Adding comments would leave the misleading calls in place, so renaming is better.

The risky part is that the name `hideLoadingDialog` gets reused with a different meaning. Any caller or override I miss would still compile, but it would silently hide instead of show. So I have to migrate every implementer and every presenter in the same step: fragments, paged list presenters, payout, clinic, drug and recipe presenters, and probably others. Each old call site needs a check.

A test should pin down the order of calls. `fetchLocation` shows progress first. On error it dismisses progress and then shows the error snackbar with the throwable's message.